The Audio helper's method names are misleading. The method that only loads a sound resource and returns its id is called as if it starts playback. The method that closes and frees every sound is named as if it merely stops them. Callers in the casino screens read wrong as a result, so the names should say what these methods actually do.

In OptionsScreen, onActiveChange fetches lose.mid and win.mid through Audio.player.play(name, 2) and stores the returned ids in loseSound and winSound. According to Audio's own doc comment, that call loads the resource and returns its id. On deactivation the screen calls Audio.player.stopAll(), which closes every Player and leaves the handed-out ids naming nothing. So "play" really means load, and "stopAll" really means release. Someone reading the screen code could wrongly think sounds start on activation, or that they can be resumed after deactivation.

I am renaming rather than wrapping or aliasing, so the misleading names do not stay callable. The bodies stay as they are. Every caller has to switch together: OptionsScreen, VideoPokerScreen, BlackjackScreen and MainMenuScreen, plus any other users, which still need a search. Behaviour does not change, so a test should check that load hands out fresh ids on reactivation after releaseAll, because the resource flags cause a reload.